Our Robolectric job tests drive screens through two helper classes. Reading text and waiting come from `Host`, but tapping a view by id and reading the last toast come from the account-specific `AccountSteps`. There is also a separate "tap again" variant for pressing the same button a second time. Screens that have nothing to do with accounts, such as settings, follows, orders and resident details, still have to reach into the account helpers just to press a button.

These general screen actions should all live in one shared place. A test should press a button the same way whether it is the first press or a repeat. That keeps the tests easier to read and write.

In the settings tests, `Host` handles login, reading a screen's texts and waiting. Every button press goes through `AccountSteps.tap(activity, id)`, with `AccountSteps.awaitStarted` and `nextStarted` catching the screen that opens. The follow tests read a row's texts with `AccountSteps.texts(row)` and check the toast with `AccountSteps.toast()`. They also use `AccountSteps.tapAgain` to press the offer dialog's OK button a second time, after the first press was refused for lacking a price. The resident, order and detail tests press their entries through `AccountSteps` as well. Tapping a view by id, reading a toast and reading texts are not account steps. They are general screen actions, like the ones `Host` already offers.

The plan is to give `Host` three things: a tap by activity and view id, a toast reader, and a texts reader for a single view alongside the existing one for an activity. Every caller of the `AccountSteps` versions then moves over. This covers the settings tests here and the follow, order, resident, resident-detail and resident-edit tests, plus probably a few more that I still need to check. `AccountSteps` keeps what really belongs to it: `openResident`, `row`, `serverFollows`, `serverResident`, `awaitStarted` and `nextStarted`. Its `tap(View)` overload for tapping a row or a view inside a row stays there for now. I don't want to widen this move beyond the id-based tap. Once no caller is left, the moved helpers in `AccountSteps` can go, or at most delegate. Two copies that can drift apart are worse than one.

I prefer one `Host.tap` over keeping `tapAgain` as its own method. Having a separate method means every test writer has to know whether a button was already pressed. The settings logout test taps `btn_logout` a second time, after cancel, through the plain tap. The follow test needed the special variant for its OK button. That difference probably comes from the app ignoring quick repeated clicks on the same view. If so, the shared tap has to get every press through reliably, first or repeated. I need to look at what `tapAgain` actually did, possibly letting the looper's clock move on before clicking, and fold that into the single tap. Then `follows` can press `btn_ok` twice in a row and have the second press count.

The toast reader has one edge case. The follow test expects "请输入报价金额" right after the first OK press. The resident-edit test waits until `toast()` returns "修改成功". So the reader must return the latest toast, and return something falsy rather than throw when none has been shown yet. Otherwise the `waitUntil` poll would fail before the toast appears. The resident test's "复制完成" check likewise depends on getting the latest toast. The texts-of-a-view reader has to walk the same child views the activity version walks. That way assertions such as a row containing "我要出价", "¥10" or "我的出价：" keep seeing the same strings.

The change to the tests themselves is a rename at each call site, so what each test checks stays the same. `SettingJobsTest` still opens wallet, devices and help from settings, and expects the help URL and the customer-service log line. It still checks that logout asks before forgetting the account, and that a new account reaches settings from the space guide.

The existing suites are what pin this down. The follow offer test is the sharpest check of the merged tap, because its second OK press must save the price 15 on the server. The logout test checks the same thing for a button pressed again after cancel. Running every job test class that moved over should show no change in outcome. A stale `AccountSteps` caller that I missed shows up as a compile error once the old helpers are gone, which is one more reason to remove them rather than leave them in place.